The BLE scan callback used while pairing an RNode from USB Bluetooth pairing mode no longer matches the wizard state. It still writes to `bleDevices` and `discoveredRNodes`, uses `bonded`, `selectedBleDevice` and `message`, and so does not build. It needs to use the current state shape, so that a device found during USB-assisted pairing shows up once in the discovered devices list, gets selected, and reports scan failures to the user.

Today the callback builds a `DiscoveredRNode` with `bonded = true`. When the address is not already present, it appends that node to both `bleDevices` and `discoveredRNodes`. The duplicate check runs only against `bleDevices`. It then sets `selectedBleDevice` to the whole device, and on scan failure it puts the error into `message`. The wizard state now keeps a single `discoveredDevices` list, a `selectedAddress`, and a `uiMessage`, and the node model uses `isPaired`. The pairing receiver already adds newly paired devices to `discoveredDevices` with `isPaired = true`. Keeping two parallel lists was the reason the old comment had to promise "only once, to both". A single list removes that concern.

I'll check the duplicate against `discoveredDevices` by address and append only if it is missing. Selection will store `device.address` rather than the device object, which probably lets the view model look up the live device when it needs it. The failure path keeps `UsbPairingPhase.Failed` and writes `errorMsg` into `uiMessage`, which the discovery step now lists along with other messages. I still need to check that `uiMessage` accepts whatever type `errorMsg` is; the receiver wraps plain strings in `UiMessage.Raw`. A test should pin down three things. Two scan results with the same address should leave one entry marked paired. Selection should set `selectedAddress` and the waiting-for-confirmation phase. A scan failure should set `Failed` together with the message.